The HTTP client code passes request methods to Volley as bare integers: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. A reader has to remember Volley's numbering to know which verb each call sends, and a wrong digit would still compile. Every call site in the async and sync server clients should name its method plainly, and behaviour should stay exactly as it is.

In ServerClient, fetchString builds its FormStringRequest with 0, postForm with 1 and sendDelete with 3. postJson and putJson hand 1 and 2 to sendJson. SyncServerClient does the same for its XmlRequest and JsonObjectRequest constructors and for sendJsonSync. Those values match Volley's Request.Method constants (GET=0, POST=1, PUT=2, DELETE=3), so nothing is broken today. The method names say which verb is meant, but the argument doesn't, and nothing checks that they agree. I'll use Volley's own Request.Method.GET, POST, PUT and DELETE and import com.android.volley.Request in both files. I could define local constants or an enum, but that would add a second mapping that has to stay in sync with the library.

Since every constant has the same value as the literal it replaces, the requests on the wire don't change. I need to check that the import doesn't collide with anything already named Request in these files, for example a nested class in ServerClient. sendJson and sendJsonSync still take a plain int. A quick search for other numeric method arguments across the project is worth doing, because the two files I'm touching probably aren't the only callers. A test can assert that each public helper builds a request whose getMethod() equals the expected Request.Method constant, so a future mix-up between two verbs shows up at once.